Many list screens, CarSystemActivity among them, turn on the adapter's load animation by passing the bare number 3 to openLoadAnimation. A reader cannot tell which animation that means. The call should name the slide-in-from-bottom animation it picks, with no change in behaviour.

In CarSystemActivity I build a MultipleCarSystemAdapter and call openLoadAnimation(3) before attaching it to the RecyclerView. The 3 is a magic number. It depends on BaseQuickAdapter's internal numbering, so anyone reading it has to look up which animation it selects. The same literal appears in many other activities, including MyCommentActivity, AllMovingActivity, CarYearsActivity and AddressManageActivity. I'll switch all of them together so the codebase stays consistent.

The library's named constant for this value is BaseQuickAdapter.SLIDEIN_BOTTOM. I'm fairly confident it equals 3, but I'll check its declaration so that the animation stays exactly the same. I prefer the library's own constant over a local one because it follows any change the library makes. This file doesn't import BaseQuickAdapter yet, so I'll add com.chad.library.adapter.base.BaseQuickAdapter. There is no logic change to test. A quick look at the list confirming that items still slide in from the bottom is enough.